In `moveToCurrent` of `AkafistScheduleFragment`, the local calendar for the current Moscow time is named `cmcura`. The name is unclear and hides what the value holds. It should get a descriptive name so the schedule-matching logic is easier to read. This is part of a wider cleanup of cryptic local names across the app, and behaviour must not change.

Today `moveToCurrent` builds a `GregorianCalendar`, sets its time zone to "Europe/Moscow", and formats it into `curNow` as day-of-week plus "HH:mm". That string is probably compared against akathist schedule entries to find `foundAkathistPosition`. The variable holding the calendar is called `cmcura`, and it is unclear what that means. A reader has to follow the `setTimeZone` call to learn that it is simply "now in Moscow". I'll rename it to `moscowNow`, which says both the zone and the moment. I'm not restructuring the method, for example by pulling the Moscow zone into a constant or reusing one `TimeZone`, because this pass is about names only.

The rename touches the declaration, the `setTimeZone` call, and both arguments to `String.format`, which are `Utils.dayOfWeek` and `timeFmt.format`. The time-zone handling of `timeFmt` stays as it is: it is set to Moscow for formatting and then reset to the default. Since nothing observable changes, no new test is needed. Existing behaviour around selecting the current akathist should just keep passing.